Navigation from the comment item's report action, and from many other click handlers across the app, still goes through the numbered `Router2` entry point. Every caller should use the single `Router` entry point, so that navigation is consistent and the older duplicate can eventually be dropped.

In `CommentViewHolder`, the first menu option builds a `RouteRequest` for "/complain/14" with a `bizId` param made from the current user id and the comment id. It opens it through `Router2.getInstance().open(...)` using the root view's context. The copy branch and everything else stay as they are. The numbered name is unclear, and callers throughout the codebase mix it in: banners, image save actions, the IM launcher, filter views and others. The goal is one consistent router entry point.

This is a mechanical rename. I swap the import to `unnamed.Router` and call `Router.getInstance().open(context, request)`, keeping the same arguments and the `RouteRequest` overload. I apply the same rename in every other caller rather than adding a shim, because a shim would leave two names alive. I still need to check that `Router` exposes matching `open` overloads for both `RouteRequest` and plain `String`. I also need to grep for any remaining `Router2` references. A test should confirm that the complain route still opens with the same `bizId`.